The QR-code payment classes are hard to read. Parameters and locals carry meaningless names like paramQrCodePay, localMessage, bool and message1, and PayResultHandler keeps a second copy of its owner fragment with an odd extra constructor. Maintainers want descriptive names and one clear owner reference, with the behaviour of pausing, queueing and resuming payment messages left exactly as it is.

PendingMessageHandler stores its PayQrFragment as owner. While paused, handleMessage scans pendingMessages for an entry with the same what. If it finds one, it prints a notice and drops the new message. If it finds none, it copies the message into a fresh Message via copyFrom and queues the copy. resume clears the paused flag, then takes each queued message off the front and sends it. The logic is fine. The trouble is the names: paramQrCodePay, localMessage, bool and message1 say nothing. I rename them to fragment, pending, queued and copy so the dedup flag and the copy-before-recycle step read for what they are. Every condition, the duplicate notice text and the remove-before-send order stay untouched.

The same cleanup runs through the sibling classes. PayResultHandler duplicates the base owner in owner2 and exposes a package constructor taking an unused byte. I drop owner2, make the single-argument constructor package-visible and switch processMessage to the inherited owner. That only works if owner is visible to subclasses, so I still need to check its declaration. Any caller using the byte constructor, probably in PayQrFragment, must change too. CheckOrderStateListener gets clearer parameter names, autounboxing in place of booleanValue(), and LetvPay status constants in place of the "OC"/"CG" literals. I still need to confirm those constants hold exactly those strings. A test should check that duplicates are dropped while paused and that queued messages are delivered in order on resume.